Disconnecting from the remote service through ClientServerConnectService never unbinds it. The bound flag is never set, so doUnBindService always skips the unbind. The service binding then stays alive after disconnect, which leaks the connection. Disconnect should actually release the binding it made.

Right now isBounded starts false and, as its own comment admits, nothing in this class ever sets it to true. doUnBindService relies on that flag, so it never unbinds. Inside the try, the connect path calls startService and then bindService with BIND_AUTO_CREATE, but the boolean that bindService returns is thrown away. The fix is to store that return value in isBounded. The flag then turns true only when the system accepted the bind. I prefer this to setting it unconditionally after the call, or setting it in onServiceConnected. bindService can return false, and the connected callback may come late or never, while a successful bindService still needs an unbind either way.

One edge case is an exception from startService. The shared try skips bindService, so isBounded stays false, which is correct. The doc comment on the field needs updating to match. I still need to check that doUnBindService clears isBounded after it unbinds, or a second disconnect could call unbindService twice and throw. A test should show that connect followed by disconnect calls unbindService exactly once, and that it is not called when bindService returns false.